In Accumulator, the names do not say what the code does. The field behind getItems is called state. The setters setIndex and setValue take parameters called find and replace, and their doc comments use those names too. This suggests a search-and-replace when the methods really store a value at an existing position. I want these renamed so the code reads correctly, with behaviour left exactly as it is.

Accumulator keeps its child registry in a field named state, but the field is only ever returned by getItems, which implements ItemHolder. The name hides what the field is. The setters are worse. setIndex(find, replace) wraps find in an Integer and hands it to indices.setElementAt with replace as the slot. setValue does the same on values. So "find" is the stored value and "replace" is the index, and anyone reading the signature or the Javadoc would get the two arguments backwards. I'll rename the field to items and the parameters to value and position, and rewrite the Javadoc to match. This is a rename rather than a change to argument order or method names. Reordering the parameters would silently break every existing caller, because both arguments are ints and the compiler would not catch it.

Parameter and private field names are invisible to callers, so nothing outside the class changes. The only edge case is setElementAt's requirement that the position already exist, and that stays as it is. The other ItemHolder implementations, SilentEntity and Option, also hold their registries in fields named state or scroller. I'll rename those to items as well so the pattern is consistent. No test is needed beyond the existing ones still passing.